Cloud event thumbnails are fetched with the wrong image identifier. One load path sends the event timestamp where the image name belongs, and the callback path sends an empty string. Thumbnails should load using the real image name for the device and time, so event lists show correct pictures.

Both load methods already look up `imageName` with `findImageName(deviceID, imageTime)`, then ignore it. The simpler overload passes `imageTime` as the third argument to `GlideImageManager.requestCloudEventImage`, where the name belongs, and `imageTime` also goes in the fourth slot. The overload with placeholder and callback passes "". Either way the request cannot resolve the right cloud picture. The callback version also builds a log-style string with the lookup values but never uses it. That is unclear, and I'll leave it alone.

The fix passes the looked-up name. `findImageName` can return null, so the simple overload falls back to "" when nothing is found, which matches what the callback path sends today. The callback overload has a `picFileID` parameter, so a null or empty name falls back to that ID instead of "". A test should show that a found name is forwarded, and that a missing or empty name gives "" in one path and `picFileID` in the other.